The abstract mail session has fallen out of step with the classes it depends on. The account store, the progress listener and the connection manager have all been reworked, and a new SyncML session subclass now builds on this base class, so the base class no longer lines up with them.

The session should work against the current account store, progress listener and connection interfaces, with its behaviour unchanged. It should also offer what the new subclass and the screens need:
- a way to reach the session of the account in use
- the sender's name and address
- an upgrade-mode flag
- a check for whether a message body is already stored locally
- a check for whether the current mailbox has new mail

MailSession is the shared base for the mail sessions. Today it reports draft-saving progress through progressListener.notifyStatus. It stops the connection with connection.stop() when a wait ends with reset set. It reaches account data through AccountStore.parseCount, selectAccount, parseIntOr and readField. These names no longer match the collaborators around it. The new AccountStore and the screens that use it, such as MailboxController, now work with names like getRecord and currentIndex. A new SyncSession subclass extends this class. So the job is mostly to bring the base class in line, keeping its behaviour the same.

The progress calls are the largest part by count but the simplest. Every call moves from notifyStatus to updateStatusText with the same four arguments, including the same null arguments. The percentages in saveDrafts, updateLastDraft and the two uid-saving paths stay as they are: 25/45/65/90, 10/20/50/75/90, 25/45/75 and 25/65/80. The savePending guards are left untouched too, so the listener sees exactly the same sequence as before.

For the account store I map each old call to its counterpart. In flushFolders, parseCount becomes indexOfAccount and selectAccount becomes select. In the response parser, parseIntOr(args[0], -1) becomes getFieldInt with the same -1 default, so a malformed request code still falls through as -1. In isSentFolderOn, readField becomes getField for field 15, and only the exact string "1" still turns the sent folder on. That these new calls mean the same as the old ones is my reading of the names; I still need to check them against AccountStore before relying on it. The same goes for connection.clear(true) in place of stop(): I expect it to tear the connection down and reset it, which is what the reset branch wants, but that needs a look at ConnectionManager.

Then there are the additions the subclass and screens need. I add a static session field holding the session of the account in use. I could have passed the session through constructors instead, but the screens already reach shared state statically, so one static reference keeps things consistent. I also add senderName and senderAddress, and an upgradeMode flag that defaults to false so existing flows are unaffected.

Two small query helpers go in as well. isCached(mb, id) returns true only when the mailbox and its message list exist, the id is found, and that message's contentStates entry equals 1. A null mailbox, a null list or a missing id must give false rather than throw, so I keep the whole test as one short-circuit expression with the index assigned inline. hasNew() asks the listener for its current mailbox and reports that mailbox's hasNew flag. It gives false when there is no listener or no current mailbox. Putting these checks here saves every caller from repeating the null checks.

A test should pin down several things. Draft saving must still emit the same percentages in the same order through updateStatusText. isCached must be false for each missing piece and for a state other than 1, and true only for state 1. hasNew must follow the current mailbox's flag and be false without a listener or a mailbox. isSentFolderOn must stay true only for "1". A reset wait must end with the connection cleared.